The FloatPage subclasses name the two parameters of their DataResponse override differently. NewDevicePage uses o and param, MessagePage uses object and pramas, and several empty pages use pk. The second parameter is always the tag that says which request a response belongs to, such as "getnewdevices", "adddevice", "authority" or "checkauthority". The scattered and sometimes misspelled names make the handlers harder to read and compare. I want the override to use one clear parameter name for that tag across these pages, and the same descriptive name for the response object where a page uses it. Behaviour must not change.

In NewDevicePage, DataResponse takes (Object o, String param). It branches on param.equals for "getnewdevices", "adddevice", "authority" and "checkauthority". It casts o to NewDeviceList, ResponseData, boolean or PlatformTokenInfoList depending on the branch. The names explain nothing. The sibling pages use their own names as well: pk in InputSnPage, InvalidGWNetworkPage and InvalidNetworkPage, and the typo pramas in MessagePage. Reading all of them side by side, it is not obvious that every page receives the same request tag.

I am renaming the string parameter to flag in every one of these overrides, because that is what it really is. In NewDevicePage I am also renaming o to result. I am leaving the empty overrides' response parameter and MessagePage's object alone for now, to keep the change small. Java ignores parameter names when matching an override, so this is purely local. No caller or abstract declaration needs to change. Still, I should check whether FloatPage's declaration uses a matching name, so the base class reads consistently too.

The main risk is missing a reference. Every use of param and o inside the NewDevicePage method has to become flag and result, including the casts in each branch and any log lines. Any use I miss is a compile error, not a silent bug, so a clean build mostly settles it. I also need to make sure no local variable or field called result or flag already exists inside that method, since a clash would shadow or conflict. Behaviour stays identical, so a test only needs to confirm that each tag still reaches its branch, for example that "checkauthority" still casts to PlatformTokenInfoList and dismisses waitingDialog.